The analytics base class's device-info hook is named getDeviceID, but it returns nothing. It is a callback that receives a user ID and reports it. The name misleads anyone implementing or reading the adapters. It should follow the on-prefixed convention the other event handlers use.

In the event dispatch of BaseAnalyticsClass, the GET_DEVICE_INFO case pulls "USER_ID" from the payload and passes it to the abstract getDeviceID(String). Every other handler there is named as a reaction: onPlotEvent, onPayEvent, onLogout. The getter-style name suggests the method fetches and returns an ID. In fact it is void and forwards the ID as an event. Umeng sends it as a "Device_ID" custom event, and TalkingData builds a JSONObject with an "id" field. I'll rename the abstract method to onDeviceID and keep its signature, including throws JSONException. I could add a deprecated alias instead, but the class is package-private and abstract, so a clean rename is simpler.

Every subclass has to be renamed in step, because an @Override still pointing at the old name will fail to compile. Umeng and TalkingData are the two I know of. Any other subclass still needs a look. While I'm in TalkingData, I'll tidy a redundant toString() on iterator keys and the misspelled local placerOrder. A test should confirm that a GET_DEVICE_INFO event still reaches the subclass's onDeviceID with the USER_ID value.